OneFragment stores the single bar it displays in a field called bar_list. The field is a HashMap<String, String> holding one bar's keys: barName, barAddr, barGift, barSale, barX and barY. The name suggests a collection, which misleads anyone reading setText or startNavi. It also clashes with the Binddata parameter, which is already called bar_info.

The field should be named for what it holds, and the Javadoc on startNavi should match. Behaviour must not change. This is part of a wider tidy-up of misleading or meaningless local and field names across the project.

Today Binddata receives a HashMap<String, String> named bar_info, stores it in the field bar_list, and calls setText. setText reads barName, barAddr, barGift and barSale from the map and calls toString on each value, so a missing key still throws. startNavi reads barY and barX, parses them with utils.getDobule and divides by Divisor (100000d) to get a latitude and longitude.

Nothing here treats the field as a list. It is one bar's record, so bar_list misdescribes it. I am renaming the field to bar_info to match the Binddata parameter. Binddata then has to assign it as this.bar_info = bar_info, which replaces its current this.bar_list = bar_info, so the parameter is never mistaken for the field. I prefer this to renaming the parameter as well: bar_info is already the accurate name, and reusing it keeps the parameter and the field consistent. The Javadoc on startNavi says bar_list and mcontext must be set by Binddata, so that reference changes too. Collection_Adapter does hold a real list in its own bar_list, and there I only rename the per-row local from list to bar.

This is a pure rename with no change in logic. The null checks stay as they are. The toString calls that throw on missing keys stay as they are. The full-width-space indent and the coordinate scaling stay as they are. Since the field is private, nothing outside OneFragment can refer to it, but I still need to confirm the project compiles. No new test is needed beyond that. If a test exists or gets written, it should check two things. First, after Binddata the four text views show the mapped values, with the gift and sale text prefixed by the two full-width spaces. Second, startNavi computes its destination from barY and barX divided by 100000.